A customer who has no avatar opens "my QR code" and sees no code at all, so they cannot be paid by scanning. When there is no avatar to put in the middle, the code should still be shown, just on its own without the picture.

QrCodeTarget is a Glide CustomTarget that loads the avatar to put in the middle of the code. The success path probably builds the combined bitmap and hands it to the activity. onLoadCleared does nothing, and onLoadFailed is not overridden, so Glide's default no-op runs. When there is no avatar, the load fails and nothing ever sets activity.qrBitmap or tells the UI to refresh, and the screen stays empty. I'll override onLoadFailed to encode the code alone. If content is empty I return, since there is nothing to encode. Otherwise I scale activity.qrSize by the display density, call QrCodeGenerator.encodeQrCode, store the result in activity.qrBitmap, and post a RunnableDispatcher with code 2 through runOnUiThread. I'm assuming code 2 is the same "show the code" path the success case uses, and I'll check that. A test should open MyQrCodeActivity for a user without an avatar. It should then check that a bitmap appears and that it decodes back to the payment content.